Several method and parameter names on Sprite say something other than what the methods do. One helper is named for rewards but is also used for badges and missiles. `setCenterX` actually sets the right edge, and `setGroundY` calls its bottom-edge argument `centerY`. These names mislead callers, so they should describe the real geometry.

`getRewardRect(targetW, targetH)` builds a box of the target size centred on the sprite's rect. Its own comment says this: width 150 with targetW 200 gives originX = x - 25. The render thread calls it for the dart badge, the role reward and the missile fly animation. So "reward" describes only one caller, and a name based on centring fits all of them. `setCenterX(center)` computes `x = center - width`, and its comment already says it places the right edge. Calling it "center" invites a wrong call where someone passes a midpoint. `setGroundY(centerY)` computes `y = centerY - height`, which is a bottom or ground edge, not a centre.

I'll rename the methods and parameters rather than change their bodies. The arithmetic is correct for what the callers need. Only the names lie. The three render-thread call sites move to `getCenteredRect`. The shared-buffer comment on `getCenter` names the old method, so it needs the new name too. `setRight` may have callers elsewhere, and those still need a check. A test should pin down that `setRight(r)` leaves `x + width == r`, that `setGroundY(g)` leaves `y + height == g`, and that the centred rect keeps the same midpoint as the sprite.